The composable lambdas, click actions and coroutine bodies across the app return a project-local placeholder object instead of Kotlin's standard `Unit`. Two different names refer to it, `a4.z_2.a` and `app.unsigned.z_2.a`. This is confusing to read. Any caller or runtime code that expects the real `kotlin.Unit` (identity checks, type checks, logging) may see an unrelated object. Every such lambda, including all branches of the button label content, should return `kotlin.Unit.INSTANCE` directly. Rendering and side effects must stay exactly as they are.

`ButtonLabelContent.d` switches on a kind. Cases 0 through 10 each have their own branch, and the default branch catches kind 11 and anything unlisted. Each branch checks the receiver by name, either `$this$TextButton` or `$this$SettingsDialog`. When `(changed & 17) == 16` and the composer reports it can skip, the branch does nothing more. Otherwise it draws the label through `q1_2.b`. Cases 2 and 8 pass a color taken from `composer.k(s0.r_2.a)`, and case 3 passes a color and a style. Every path ends by returning `a4.z_2.a`. That object is what callers of this `n4.f_2` get back as the lambda's result.

The trouble is the return value, not the drawing. `a4.z_2.a` has an unclear name, and elsewhere the same idea is spelled `app.unsigned.z_2.a` through an import. Nothing in the name says it is the unit value. Code that compares the result against `kotlin.Unit.INSTANCE` probably would not treat it as unit. That includes Compose internals, coroutine continuations, and anything that prints or type-checks it. The same value is also fed into coroutine bodies through `p(...)` in `BitmapLoaderCoroutine` and `HomeStateCombiner`, where resuming with something other than `Unit` is at least surprising.

I could keep the placeholder and make its field hold `kotlin.Unit.INSTANCE`, or add a type alias. Either way the indirection stays. Readers would still have to chase two differently named holders to learn they mean "nothing". Returning `kotlin.Unit.INSTANCE` at each site is explicit and needs no shared helper.

Naming style depends on the file. Files that reference the placeholder fully qualified, like this one, get the fully qualified `kotlin.Unit.INSTANCE`, so no import is needed. Files that import `app.unsigned.z_2` swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. The doc comment on `PlayerContent.d` promises what it returns, so it needs the same update.

For edge cases, every branch of the switch has to change, not just the common `TextButton` ones. That includes the `SettingsDialog` branch in case 3 and the default. Otherwise some kinds would still leak the old object. The skip path and the draw path share one return, so both are covered by the same edit.

Other places hold the value in a local first, such as `Object unit = ...` in `DialogContent`, `SettingsContent` and `PlayerContent`. Those locals must change too, because they are probably returned or passed on later. I will also search the rest of the project for remaining `z_2.a` uses, both the `a4` and the `app.unsigned` forms. Once nothing references them, whether the placeholder classes can go still needs a look.

A test should call `d` for every kind from 0 through 11, plus one out-of-range kind. It should cover both a composer that skips and one that does not. In every case it should assert the result is the same object as `kotlin.Unit.INSTANCE`. In the non-skipping case it should also confirm the label is still passed to the text call, so I know the rendering did not shift. Similar identity checks on `StateSetter.k`, `ToggleAction` and the `ActionLambda` classes would catch any spot I miss.